In the audio player activities, the field that holds the resource id for the app's display name is named as if it held a colour: accentColor here, and themeColor or defaultColor in sibling screens. It is only used to look up the app name for the "listening to" share text. The misleading name invites misuse and confusion. It should be named for what it holds, the same way across every audio activity.

Today this activity declares an int accentColor starting at -1. In onCreate, if it is still -1, it is filled from AppNameResolver.getDefaultId(this). The comment there already says it is "resolved once from AppNameResolver", and that contradicts the word "colour" in the same comment. The two share paths, in the menu handler and the later share method, pass it to AppNameResolver.getAppName to build R.string.listening_to when buildNowPlayingText returns an empty message. Nothing treats it as a colour. The sibling audio activities have the same field under three different names: accentColor, themeColor and defaultColor. That makes the shared pattern hard to spot.

I am renaming the field to appNameResId in this activity and in its siblings, and rewording the comments to say "app name id". I am not changing types, the -1 sentinel, or the resolution logic. Behaviour should be identical; the only risk is a missed reference, and the compiler will catch that. The field is package-private, not private, so anything else in the package that reads it probably needs a look too. A test would only need to confirm that the share text still falls back to "listening to" with the resolved app name when there is no now-playing text.